The navigation click handler still calls the old player-service and app-accessor APIs, which elsewhere now go through the current player session and a property-style app accessor. It should work against the current APIs, with no change to what each navigation action does.

Today, action 3 reads `PlayerService.overlayController` and calls `setFullScreen(true, true)` on it when it is non-null. Action 6 and the default branch get the application through `AppUtils.getApp()`. The default branch passes `getFlavorIds().get(0)` into `mainActivity?.openSearch`. Other code such as `TrackFilter` now reads the player from `PlayerService.currentSession`, so this listener has to follow. I'll switch to `currentSession.openFullScreen(true, true)` and to the `AppUtils.app` property. For search, I'll pass `app.themeColors[0]`, which is what the reworked app object provides for that argument. I won't add a fallback layer for the old names, since the callers are being moved in step.

Behaviour should stay the same. A null session is still a no-op, and a null `mainActivity` still skips the search. Indexing `[0]` on an empty list still throws, as `get(0)` did. The comment above that call still speaks of the first flavor id, so I need to check that it still fits. A test should check three things. Action 3 does nothing without a session. With a session, it calls `openFullScreen(true, true)`. The default branch passes the first element, `39600000L` and `8`.